When transferring to several remote nodes, every node can end up using the last node's destination directory instead of its own. Also, when the transfer binary cannot be found, the error always says "ractrans" rather than the binary actually searched for. Both should be correct.

In the per-node loop, a single args array is built once and then reused. Its first element is overwritten with remoteNodeDestDirs[i] for each node. Each RemoteExecCommand in cmdArray is probably handed that same array reference and run later. If so, every command sees whatever args[0] held last, which is the final node's destination. The fix I want is the smallest one: clone args at the top of each iteration before setting element zero, so each command owns its own copy. Building the array from scratch per node would duplicate the m_ractransPort branching. I also need to update the comment above it, which currently describes the reuse as intended.

Separately, the BINARY_NOT_FOUND message is filled with the literal "ractrans" rather than binaryName. It should report the name that was actually looked for. A test should run a multi-node transfer with distinct destination directories and check that each command's first argument matches its own node. It should also check that the not-found message contains the requested binary name.